The DataModule factory for ProductRestApi imports Retrofit, Factory, Preconditions and Provider from short, unclear packages (bs, lm, rn) that match none of the libraries the project uses. It should build against the real Retrofit, Dagger and javax.inject types.

Right now the factory gets Retrofit from bs, Factory and Preconditions from lm, and Provider from rn. Its static productRestApiProvider$data_release wraps the module's result in Preconditions.e, a method whose name says nothing about what it does. Retrofit, Dagger and javax.inject do not define those package names, so the file cannot resolve against them. I will point the imports at retrofit2.Retrofit, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Adding aliases or shim packages would only keep the confusing names alive.

The call inside the static method should become Preconditions.checkNotNullFromProvides. That is Dagger's check that a provides method did not return null, which is probably what e was doing. Keeping that check matters more than how the call is spelled. The sibling factories in this package, for BalanceRestApi, EditorialRestApi, UserRestApi, PostRestApi and the rest, need the same edit. Any other class that still imports from bs, lm or rn still needs a look. A test should pin down two things: the static method returns the module's non-null API, and a null from DataModule.Companion makes it throw NullPointerException.